The view binder for the network data report screen finds every view by a bare integer, such as 2131297530, rather than by the layout's resource id. Those numbers are assigned when resources are compiled. Adding, removing or renaming a resource can shift them, and then binding either fails at screen launch or attaches fields and click handlers to the wrong views. The wanted outcome is that each binding follows the id declared in the layout, so the screen keeps working as resources change. The sibling data report binders need the same treatment.

Today the binder calls findRequiredView and castView with hard-coded integers for about two dozen views. These cover the three radio groups, the rb and rb_rank buttons, the date labels and pickers, the empty-state layout, the content container, the list, two icons, a generic view container and tv_rb4. It also wires two id-only click targets, back and confirm. Each integer is only a snapshot of a generated constant. Nothing in the source ties 2131298201 to tv_date_start except the message string beside it. When the resource table is regenerated with different numbering, findRequiredView fails with "field '...'" messages for views that plainly exist in the layout. Worse, two numbers can swap meaning and bind silently to the wrong view.

The fix is to reference R.id constants directly and import com.elneto.esh.R. I choose this over leaving the literals and re-checking them by hand, because any such check goes stale with the next resource change. It is also better than looking ids up by name at runtime. R.id keeps the check at compile time: a missing id becomes a build error rather than a crash when the screen opens. Everything else stays as it is. That includes the message strings, the findRequiredView/castView pattern, the fields stored on the unbinder (dateStartView, dateEndView, backView, confirmView) and the DebouncingOnClickListener wiring.

The delicate part is mapping each number to the right name, and the field names are not always the ids. mContentView binds to R.id.contentView, not an id named after the field. The back target is R.id.iv_back and the confirm target is R.id.tv_btn, neither of which has a field to hint at it. I take each mapping from the layout, not from the field or message text. The same numbers recur across the staff, product and settlement binders (radio_group, rb1 through rb5, ll_date, the date views), so those must be converted consistently too.

onViewClicked in the activity, and probably the radio listeners that choose presets, tell views apart by id. If any of them compare against the same raw integers, they must switch to R.id as well. Otherwise the binding would follow the new ids while the dispatch still checks the old numbers. That code still needs a look. Using R.id in a switch works only while the constants are final, which holds for an application module. Moving this code into a library module would force if/else comparisons instead.

One edge case is an id that no longer exists in any layout. With literals it failed only at runtime. With R.id it stops the build, which is the intended result, but it may surface layouts that drifted from these binders. Another case is a generic name like R.id.view. It has to resolve to the LinearLayout in this screen's layout and not to some other layout's view with the same id.

A test should inflate the real layout for this activity, run bind, and assert that every field is non-null and of the declared type. It should then perform a click on tv_date_start, tv_date_end, the back view and the confirm view, and check that onViewClicked receives a view whose getId matches the expected R.id. Finally it should call unbind and confirm those listeners are cleared. Running the same check against the sibling report screens would catch a mismatched mapping there.